The import context's methods have been renamed across the X3D import code, but the abstract reader base still forwards to the old names (clear, getNamedSGOs, and the read overloads), so it no longer lines up with the context. Readers and loaders must keep their public API unchanged (read, clear, getNamedSGOs and the rest) while working against the renamed context.

Right now ImportReaderBase is a thin facade. Every public method except getImport() and onFileImported() forwards straight to its private ImportContext field: clear() calls context.clear(), getNamedSGOs() calls context.getNamedSGOs(), and the five read overloads (File, String path, URL, InputStream, Reader) all call one overloaded context.read(...) with the strict and lenient flags. The context's API is being renamed, probably to reset, getNodes, and separate loadFile, loadFileName, loadUrl, loadStream and loadReader entry points, so these forwards break. I need to confirm the exact names on ImportContext before I edit. I am keeping the reader's public names as they are rather than renaming them to match. Callers such as XModelReader and the loaders depend on read(...), clear() and getNamedSGOs(), and the facade exists so the internal rename does not leak out.

Each overload has to map to its matching typed load method. The String overload goes to the file-name variant, not the URL one. Each call still passes strictMode and lenientMode through. close, options, shared groups, viewpoints and meta tags keep their current forwarding. A test should load an X3D file through the loader and check that the scene structure comes back. It should also check that named objects such as "Mover", "BoxShape" and "Quad" resolve to the same Java 3D instances, because that exercises the getNamedSGOs path.